In a Blade template, an @unless…@endunless or @error…@enderror block inside an @foreach makes the PHP inspection report a later, separate @foreach as nested (PhpForeachNested). These blocks should close the way @if…@endif does, so sibling loops are not flagged falsely.

This array in the token sets class lists Blade directives that take part in opening/closing pairs. It includes @empty, @auth, @guest and @switch with their closing forms, but @error is missing. @enderror does not even have a token type yet, so I add ENDERROR_DIRECTIVE to the token types. I then put ERROR_DIRECTIVE and ENDERROR_DIRECTIVE into this array, after the switch pair. Without that, the injected PHP probably opens an `if` for @error and never closes it. Everything after it, including the next @foreach, then sits inside the unclosed block.

The same gap exists in the injection mapping. @endunless, @endcan, @endcannot, @endempty and @endauth get "endif" closing infos there. Parameterless openers such as @auth also need their PHP emitted in BladeDirectivePsiImpl.getInfo, or the closing endif has nothing to match. I still need to check whether @enderror gets a closing mapping and whether the lexer produces the new token. The test pins the motivating case: two sibling @foreach loops, the first holding @unless and @error blocks, and no PhpForeachNested report.